The Day 7 dialog's dismiss handling goes through a property-observing helper that sits apart from how other screens subscribe to MvRx view-model state. The dialog should subscribe to its shared Day7ViewModel the standard MvRx way and still close whenever a non-null dismiss value arrives.

Today Day7DialogFragment extends only BaseDialogFragment. In onCreate it calls observeProperty(viewModel, Day7State::dismiss, keyFor(random UUID)) and calls dismiss() once the value is non-null. Other screens, such as the new CompleteProfileFragment, call selectSubscribe directly on their view models. To use the direct MvRx subscription API, the dialog must itself be an MvRxView. That means it needs an mvrxViewId and an invalidate(). The dialog draws nothing from state, so invalidate stays empty, and a random UUID string is enough for the id. I swap the call for viewModel.selectSubscribe(Day7State::dismiss, uniqueOnly(random UUID)) and keep the fresh-key-per-creation behaviour the existing comment describes.

The edge case is a dismiss value that is already non-null when the dialog is created again. With a new key each time, uniqueOnly probably delivers it, so the dialog closes right away. That matches the old behaviour. I still need to check whether BaseDialogFragment already brings in MvRxView or its own mvrxViewId, since that would clash. A test should show that a non-null dismiss closes the dialog and a null one leaves it open.